Some Android framework calls in the analytics bridge take bare integer literals where the platform defines named constants. The log-level checks pass 3, and the shared-preferences lookup passes 0 as the mode. A reader has to remember what those numbers mean. The calls should use the standard named values so the intent is clear. Behaviour must not change.

In three places the code hands magic numbers to Android APIs. Both `Log.isLoggable` checks pass 3: one in `registerHandler` under the "FirebaseCrashlytics" tag, and one in the `IOException` handler under "FirebaseMessaging" when the no-backup marker file cannot be created. The constructor's `context.getSharedPreferences("com.google.android.gms.appid", 0)` passes 0 as the mode. On Android, `Log.DEBUG` is 3 and `Context.MODE_PRIVATE` is 0. So I can swap in the named constants and the compiled behaviour stays the same. Each check still gates a `Log.d` call, so the debug level also matches the log call it guards.

I am not adding my own constants or wrapping the logging in a helper. The platform already supplies these names, and they are what any Android reader expects to see. `Log` and `Context` are already used in this file, so no new imports should be needed. I'll check the file for other bare literals passed to Android APIs while I'm in there. There is little to test beyond confirming the code compiles. An existing test that checks the registration log or the restored-data clearing should pass unchanged, because the argument values are identical.